The tip article detail screen breaks in some ordinary cases. An article with no post or modified date, or whose body text contains "%" or "#", should still pass to the screen intact and show a blank date and the exact body text. A vote that fails while the connection error dialog is already up should leave just that one dialog, not stack or crash. A vote answer that arrives after the user has left the article should be quietly dropped. Users hit these through normal browsing and voting, so the screen should cope with all of them.

The detail test already checks that a failed thumbs-down vote restores the button, keeps the count at "0" and shows no "connectivityDialog". `BaseFragment.showErrorDialog` is getting an `isAdded()` guard and a `commitAllowingStateLoss` add. So a second failed vote while the dialog is still up should add nothing, and an error that lands while the screen is stopped should not throw. I extend the existing vote test. After the first failure I click down again, wait for the button to be deselected, and check that the "error" fragment is still there.

The other cases need a new test. An article with null `post_dt_utc` and `modified_dt_utc` has to survive `writeToParcel` and `CREATOR.createFromParcel`. The dates are probably written in a way that can't carry null, so that serialization still needs a look. I round-trip the article through a `Parcel` directly and assert that the copy keeps a null modified date and the same title. Then I start `TipArticleDetailActivity` with the copy as the "article" extra. The date text view should be empty rather than show a formatted default or crash.

The body gets "%" and "#" because a plain `loadData` call probably treats them as URL escapes or a fragment marker and cuts or mangles the HTML. I want the text given to the WebView exactly as stored. The test pins this by comparing the data of Robolectric's last `loadDataWithBaseURL` call with `getBody_html()`. That also means the fragment has to load its body that way, which I still need to confirm in `TipArticleDetailFragment`. Escaping the HTML by hand before a plain load would work, but it is easy to get wrong and the test could not compare against the stored text.

The last case mirrors what `AskAQuestionFragment` gets. A Volley callback can arrive after the activity is gone, and then `getActivity()` is null. I grab the `TipArticleDetailFragment` by the root container id and take the controller through pause, stop and destroy. Then I call `onErrorResponse` with a late `VolleyError`, and the test passes as long as nothing throws. The fragment's response and error handlers probably need the same early return when there is no activity. Otherwise they reach for views and the fragment manager of a screen that no longer exists. Skipping the reset is right here because there is no screen left to reset.